While a simulation is running, a single tap on the circuit view can still carry out a pending toolbar "add element" action and drop a new component into the circuit being simulated. During a run, taps should only go to the normal native tap handling, so the circuit cannot change under a live simulation.

Right now onSingleTapConfirmed converts the tap to scene coordinates and first asks ToolbarCommandManager to perform any pending AddElement action at that point. Only if nothing is pending does it call native_tap. Nothing looks at whether the Engine is running, so a pending add from the toolbar lands in the circuit mid-simulation. I add an Engine.getInstance().isStarted() check at the start of the condition. Because of short-circuit evaluation, the pending action is then neither tried nor consumed while the engine runs, and the tap falls through to native_tap. I could have cleared pending actions when the simulation starts, but this guard keeps the change local. It also leaves the pending action in place for after the run, which is probably what users expect.

invalidate() still runs in every case. The other toolbar paths, such as delete or the toolbar buttons themselves, may need the same guard, and that still needs a look. A test should check two things. With the engine started, a tap does not add an element and the pending action stays queued. Once the engine stops, the same tap adds the element.